The account test that scans a printed invite QR code through the scanner screen is unreliable. It builds a fake 640x480 camera preview frame with the code centred on white. The scanner, however, turns the frame to portrait and decodes only what falls inside its on-screen finder, so the code probably gets cut off and never decodes. The test also still prints debugging output. It should feed a frame that the scanner actually reads, so the screen finishes and the invite link toast can be checked, and it should do this without debug noise.

Right now the invite-scan test sets the camera preview size to 640x480. It builds an NV21 frame with `frame(code, 640, 480)`, which scales the bitmap to half the shorter side and pastes its luma into the middle of a white frame with neutral chroma. Around the call to `onPreviewFrame` sit several `System.out.println` lines that re-run the scanner's own steps by hand: rotation count, `getRotatedData`, `buildLuminanceSource`, the framing rect and a direct `MultiFormatReader` decode. Someone was clearly trying to find out why the scan doesn't finish. After the frame is handed over, the test waits for `scan::isFinishing` and checks the toast, and that wait depends on a successful decode.

The likely cause is geometry. The scanner rotates the landscape frame a quarter turn clockwise into a 480x640 portrait frame. It then builds its luminance source only from the framing rect, which `getFramingRectInPreview(480, 640)` reports in portrait coordinates. A code centred in the landscape frame lands somewhere in the portrait frame that need not match the finder. It can also be larger than the finder, so the cropped source holds only part of the symbol.

I could keep placing the code in the centre and hope the finder is centred too, or shrink it until it fits. Both would depend on layout details by chance. It is better to ask the scanner for its finder and draw the code into it. So `frame` takes the finder `Rect` and keeps the fixed 640-pixel width and 480 height to match the preview size set just before. It sizes the code at four fifths of the finder's shorter side, which leaves a white margin inside the crop for the quiet zone. It then maps the finder's centre back through the rotation. A portrait point (px, py) comes from landscape column py and row 480 − px, so the left edge is `finder.centerY() − side/2` and the top is `480 − finder.centerX() − side/2`. The pasted image itself stays unrotated. That means it sits turned a quarter in portrait, which a QR reader handles without trouble. The diagnostic prints and the hand-rolled decode go away.

One edge case remains: the finder must fit in the frame. With the code inside the finder and scaled below its size, the indices stay in bounds as long as the framing rect lies within 480x640, which the scanner should guarantee. I'll also import `Rect` for the finder and `Arrays` so the fills read cleanly.

The test should pin down the real path from start to end. A frame fed through `onPreviewFrame` must make the scan screen finish, and the toast must end with the register-index path for the phone. The served page must show the referrer phone. None of this should rely on printing or on the test decoding the frame itself.